The audio player screens leak service connections. The cache service flag is never set when onStart binds, so every start binds again and onStop never unbinds it. A player-service bind that is still pending when the activity stops is also never released. Each start should bind once and each stop should release it.

In onStart I bind AudioCacheService only when audioCacheBound is false. The bindService result is thrown away, though, so the flag stays false unless the connection callback probably sets it later. If the activity stops before onServiceConnected arrives, the cleanup in onStop skips the unbind. The next start then binds a second time. Storing the bindService return value in audioCacheBound records the request right away, and only when the system accepted it. Then a stop before the callback still unbinds, and a refused bind still leaves the flag false. The player service has the same gap. onStop unbinds only when serviceBound is set, but bindRequested marks a bind that has not connected yet. I'll unbind when either flag is set. That branch already clears both flags.

The same two fixes apply to the sibling audio activities under their own flag names. In one of them I only need the cache-bind change. A test should stop the activity before either connection callback runs. It should check that onStop unbinds both connections and that the next start binds each service exactly once.